Call sites use a scatter of differently named design-system wrappers: textAnnotated and textWithDecoration for text, vectorIcon and painterIcon for icons. Screens should instead call the component library's unified Text and Icon entry points, so usage is consistent and discoverable across features.

In the employee composable, an AnnotatedString message goes to textAnnotated, and when showCheckMark is true a success check goes to vectorIcon. That icon uses message.text as its content description, so screen readers hear the plain text and not the styling. The component package probably now exposes overloaded Text and Icon functions. These pick the right behaviour from the argument type: AnnotatedString or String for text, vector or painter for icons. The old per-variant names no longer need to be spelled out at call sites. I am swapping the imports and calls and keeping the named arguments (text, color, style, vector, contentDescription, modifier) as they are.

I could keep thin aliases instead, but that leaves two names for the same thing. The other screens move to Text and Icon in the same way. Whether any callers outside those screens still use the old functions needs a look. A test, probably a compose UI test, should confirm the annotated message still renders. It should also confirm the check icon is announced with the message's plain text when showCheckMark is true and is absent when it is false.